The page-setup action for the disk view seeds its dialog from a page format stored by the separate disk frame window, not from the format last chosen in this view. The view's own page setup should be remembered and offered again, so that choices made here persist.

Right now VmVDVPageSetupAction takes its starting PageFormat from VmDiskFrame.getDefaultPageFormat(). Only when that returns null does it fall back to pj.defaultPage(). So the dialog is tied to whatever the disk frame stored, and it drags in an import from the objview package that this action otherwise has no reason to use. The view this action serves is VoldiskView, and that is where the remembered format belongs. I'll read it from VoldiskView.getDefaultPageFormat() and drop the VmDiskFrame import.

The null fallback to the printer job's default page stays as it is, which covers the first use before anything has been chosen. I still need to check that VoldiskView exposes a static getter and setter for the format. I also need to check that the code after the dialog writes the chosen format back there. If it still stores into VmDiskFrame, the setting never persists. A test should open page setup twice and confirm that the second dialog starts from the format chosen the first time. It should also confirm that a first-ever open falls back to pj.defaultPage().